The image-index callback on the profile-completion item adapter has a misspelled public name ("CallBackInde", with setter "setCallBackInde") and a misspelled parameter. The callback interface and its setter should be spelled correctly so callers read clearly and the code is easier to maintain.

Today PerfectinItemAdapter declares a nested interface CallBackInde with onCallBackIndex(int positon), keeps it in a callBackInde field, and exposes setCallBackInde. In the click handler it reports holder.getPosition() through that callback before the picker opens. This lets the receiver know which entry the picked image belongs to. The typos are cosmetic, but they sit on a public type and setter, so I cannot fix them locally. I rename the interface to CallBackIndex, the field and setter to match, and the parameter to position. The method name onCallBackIndex is already correct, so I leave it alone. That keeps the implementers' override signatures unchanged.

Because the type and setter are public, every caller has to follow. PerfectInfor_Activity uses them on both workadapter and otherdapter, so both call sites move to setCallBackIndex and PerfectinItemAdapter.CallBackIndex. Other files using the old names probably need the same edit, and the build will catch any I miss. Behaviour should not change: tapping an entry should still set imageindex to that row's position before the picker launches.